The UI tests for community events and visitor invitations are missing two cases. First, joining the waitlist of a full session is only tested for a user who already has a mobile number on file. It never checks the flow where the app asks for a number first, nor that the session then offers to cancel the waitlist. Second, there is no test that opening a weekly visitor meeting lists its weekly occurrences so one of them can be cancelled. Both flows need coverage so regressions are caught.

Today joinWaitlistOfFullSession logs in, opens "Rooftop wine tasting", picks "Evening session", ticks and taps "Join waitlist". It then only asserts that participant 721 is WAITLISTED in the backend. That passes only because the seeded user 1 already has a mobileNumber. The path where the event's number sheet appears, asks for a mobile number and closes on Confirm goes untested. I want the test to start with no number on file. I strip mobileNumber from user 1 in the BackendStandIn store before the phone starts. The store exposes user(Long) and the returned object has remove(String), but I reach both by reflection, since the store's type is probably not visible here. After "Join waitlist" the test types "81234567" into "Mobile number" and taps "Confirm". It keeps the WAITLISTED check and adds that the screen shows "Cancel waitlist", which proves the UI, not just the backend, reflects the join. Removing the number only for this test matters, assuming the store is reset between tests, which still needs a look.

For recurring visitor events I add recurringVisitorEventListsOccurrences. It inserts event 803, "Weekly standup", WEEKLY on MONDAY, hosted by user 1 with eventPath "users". Its from and to timestamps span several weeks. The test goes to Access, then Invite visitors, taps the event, then buttonView. It asserts that an occurrence date, "08 Jan 2035", appears on screen.

The date check is the weak point. The date string depends on the device time zone and on the date format the screen uses. I should confirm that 8 Jan 2035 is a Monday inside the inserted range, and that the list does not need scrolling to show it.